The file browser's extension filter is too loose. A file whose extension is only part of an allowed one, such as "oc" or "p", is still listed, so users see and can pick files of types that should not appear. The screen also swallows every key press, including presses it does nothing with, so other keys, and probably Back when there is no folder to go up to, stop working as usual. Only exact extension matches should be listed, and unhandled keys should behave as normal.

Right now, when a file is tested for listing, I take the text after the last dot in its absolute path, lowercase it, and check whether `groupNotice`, `activityOpusResult` or `suffitString` contains it. These are probably comma-separated lists of extensions. Since the check is a plain substring test, "oc" matches inside "doc" and a one-letter extension matches almost any list. The fix is to wrap both sides in commas, so that ",ext," must appear in ",list,". That forces a whole entry to match without parsing the list into a set, and the three branches keep their current shape. It does rely on the lists having no spaces around the commas, which I still need to confirm where they are defined. Files with no dot are still left out by the `lastIndexOf(".") != -1` guard.

In `onKeyDown`, the method ends with an unconditional `return true`. Every key event is consumed, whether or not the nested conditions led to `showFilesInFolder` on the parent and the breadcrumb view being removed from `ll_file_nav`. I am moving `return true` inside the block that encloses the innermost handled one and making the fallthrough return `super.onKeyDown(keyCode, event)`. Keys that do not reach that enclosing block then reach the default handling.

A test should check that a file named "x.oc" is not listed when the list holds "doc", and that the first and last entries of a list still match. It should also check that a key press outside the handled path is passed to the superclass rather than consumed.